The transform model classes still hold explicit casts that add nothing: an array element typed IColumn is cast to IColumn again. The same goes for mapping and classifier-map lookups. These casts clutter the code and draw redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In the SplitterTransformModel target-remapping loop, `mapping.getTargets()` already returns an `IColumn[]`. Likewise, `aNewColumns` is indexed straight into an `IColumn` variable. So the `(IColumn)` casts on `aColumns[iColumn]` and `aNewColumns[iNewColumn]` are no-ops. They probably date from when these accessors returned plain object arrays. I drop them so the declared types carry the meaning. The remapping itself stays as it is: the check against `columnsMap`, and the fallback match on name, on equal type, and on a new length no greater than the old.

The same kind of cleanup goes through the sibling transforms. That covers LookupTransformModel's source and target loops and SCDType1TransformModel's match-key and compare-column mappings. It also covers `findSourceMapping`, and MiningResultsTransformModel's `getClassifierMapObject` and column arrays. I only remove a cast where the expression's static type already equals the target type. Casts on `columnsMap.get(...)` stay, because that lookup probably returns Object. A clean compile with fewer redundant-cast warnings is the main check, and the existing mapping-remap tests should pass unchanged.